The start example launches MainActivity with a deep-link URI. It is supposed to wait until the screen settles, print the screen texts and save a screenshot. Today it does not show what a real launch would show. The activity clears its intent in onStart, and ActivityScenario does not reflect that. The app's loaders also never go idle, so the settle loop does not behave as intended. The example should drive the activity through its lifecycle in a way that captures the true deep-link outcome. It should still settle reliably, still print the texts and write the PNG, and shut the activity down afterwards.

Right now the example launches MainActivity through ActivityScenario.launch with the built intent. Inside the use block it loops. Each pass sleeps 100 ms, calls compose.waitForIdle, and collects screenTexts. It stops once the texts have been unchanged for a second or once ten seconds have passed. After that it prints the texts and draws the decor view to a PNG inside scenario.onActivity. Two things work against this. MainActivity clears its intent in onStart, and ActivityScenario does not see that through, so what I capture is not the real post-launch state. The app's loaders spin forever, so compose.waitForIdle cannot reach a true idle when the compose clock advances automatically.

I would rather not patch around ActivityScenario. I plan to drive the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup(), which runs create, start and resume on the test thread. That gives me a controller I own. I also switch compose.mainClock.autoAdvance off. With autoAdvance off, nothing waits for an idle state that never comes, and the loop moves time forward itself. Inside the loop I do four things. I idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I call Snapshot.sendApplyNotifications so that state writes reach recomposition. I advance the compose clock by 100 ms. Then I read screenTexts again. That keeps the Android looper and the compose clock moving together, so posted work and animations both make progress. The real sleep drops to 20 ms, because the simulated clocks now carry the time and the sleep only keeps wall-clock time moving for the stability check.

The stability rule is unchanged: identical texts for one second of wall-clock time. Each pass now does more work than waitForIdle did, so I am raising the overall cap from ten to twenty seconds. The stop condition still uses System.currentTimeMillis, not the simulated clocks. That is deliberate: the simulated clocks can jump, and the cap should bound real run time. A launch that never settles still ends at the cap and prints whatever it has.

Because nothing is wrapped in use, I have to tear the activity down myself. After the screenshot, activity.pause().stop().destroy() closes the lifecycle so nothing leaks into later tests. The screenshot now comes from activity.get().window.decorView rather than from onActivity. The PNG path logic stays as it is: the start.png system property, falling back to target/start.png. The ActivityScenario import goes. Imports for Looper, Snapshot, Duration, Robolectric and shadowOf come in.

Running this example should confirm three things. First, a deep-link URI now lands on the screen it should, with the intent already consumed. Second, the printed texts stop changing before the cap on a normal launch. Third, the PNG is written and matches those texts. With the intent handling fixed, this probably also surfaces app-side issues such as the wrong toast text or the wrong current account. I would check those against the output.